On the product detail screen, when loading more activities or related products fails, whether from a network error or a non-success response, the next scroll skips a page. Items go missing from the list. Retrying after a failure should ask for the same page again.

The two paged lists here, activities and products, each keep a page counter, mActivityPage and mProductPage. The counter is probably incremented before a load-more request goes out. In the success branch the new items are added and the footer is handled. But when the response says it is not a success, the code only shows ToastUtils.showShort(data.msg) and hides the loading view, and onFailed only hides the loading view. In both cases the counter stays advanced, so the next load-more asks for the page after the one that never arrived.

The fix is to roll the counter back by one in both failure paths of each request. The guard `> 1` keeps it from dropping below the first page. That matters for a failed first or refresh load, which probably sets the counter to 1 rather than incrementing it. I could move the increment into the success branch instead, but that means touching the request setup, which I still need to check. A test should make page 2 fail and then check that the retry asks for page 2 again, and that a failure on page 1 leaves the counter at 1.